CanvasActionTask2 and its sibling action tasks implement an unclear interface, hf0, with a method a(), and they return rb2.a. Kotlin callers that expect a standard no-argument lambda cannot use them directly. They should expose the standard Kotlin zero-argument function type returning Unit, so they work with the rest of the code base.

Today CanvasActionTask2 implements hf0 and overrides a(). It branches on kind: 0 sends input to the native side, 1 activates a tile, and any other value toggles a slider bookmark. It sets a local to rb2.a as its unit value. Other tasks already moving off hf0 include KeymapActionTask, WindowActionTask, DrawingRows and BooleanToggleAction. Holders such as ConditionalFlagSetter and ToolButtonContent store these as Function0 and call invoke(). So this class has to follow, or it will no longer fit where a Function0 is expected.

I switch the class to implement kotlin.jvm.functions.Function0, rename a() to invoke(), and use Unit.INSTANCE in place of rb2.a. I am not keeping hf0 as a thin adapter, because callers are changing to the standard types anyway. The try body's branching on kind is left as it is. Any remaining callers that still call a() on this class, or hold it as hf0, probably need a look.